The in-app IVR call screen is out of step with the rating storage and the call-args use case, which other code has already moved to newer names. The rating prompt after a call ends and the lookup of saved IVR call arguments should keep working the same way the rest of the call flow does.

When the call ends, InAppIvrCallPresenter unbinds the service and asks the RatingStorage from localRepository whether to show rating, using isRatingRequired(). It also builds GetInAppIvrCallArgsUseCase.GetInAppIvrCallArgsRequest to read the saved call arguments. The other call presenter now asks rateRepository.canRate(). The new Robolectric test builds the request as GetInAppIvrCallArgRequest, singular. So this presenter probably no longer lines up with the storage and use-case API and needs to use those names.

I'll switch to canRate() and to the GetInAppIvrCallArgRequest constructor. The view.isReady() guard before showRating stays as it is. I still need to check that canRate() means the same thing as the old check, so the rating prompt doesn't start showing up more or less often. The test already pins down the args path: nothing comes back before a save, and after saving InAppIvrCallArgs(42, true) it reads back callId 42 with isStartedFromLink true.